In the collections screen's courses tab, pulling to refresh after the user's last collected course is gone (for example, uncollected elsewhere) probably still leaves the old row on screen and no empty-state notice. A refresh that comes back with nothing should clear the tab and show the "no data" view, so the list never shows courses the user no longer has.

The existing collectedCourses test only covers collecting a course, seeing it listed first under tab 3, opening it, and reopening the screen after uncollecting. It never refreshes a tab whose server list has become empty. In the sibling fragments the success callback clears rows only when the page captured before the request equals 1, and it calls notifyDataSetChanged after clearing. `page` can shift while the request is in flight, so they capture it, and the adapter is told the data went away. A refresh that returns an empty list therefore clears stale rows there. I expect the collected-courses fragment lacks the same pattern, which still needs a look. The fix there is to capture the requested page, clear and notify on a page-1 reply, and then show tv_no_data.

To pin this down, I remove the remaining entry from the stub server's "collects" list. I then get tab 3's view through the fragment manager and pull its SmartRefreshLayout with the shared pull helper, which calls autoRefresh and idles the looper so the header animation reaches the refresh call. After that I assert that list(3, 0) holds and that tv_no_data is VISIBLE. Driving the real header is better than calling the loader directly because it goes through the same path a user's pull takes.